On the Home screen, tapping the tile that should open the SOC screen does nothing. Separately, the "everything clear" check on the protection flags tests two flags twice and never looks at two others. So Home can report no protection active while the battery is flagging a fault. Both need fixing so the screens reflect the battery's real state.

The collection item click handler builds an Intent for socActivity and then just falls out of the listener. The Intent is never started, so the tap is silently swallowed. Starting the Intent right there is the obvious fix. A new test helper reads the next started activity and asserts its component, so the Intent itself looks correct as built. In the all-clear condition further down, the list ANDs each flag's "<= 0" test. But Vcell_UV and DSG_0C each appear twice, while Vbat_0V and Cellchg_0T are missing. The pattern runs 0v/UV pairs for cell, battery and temperature, so the duplicates are clearly copy slips for those two. I swap them in rather than delete them. This keeps the list a full set of pairs.

For testing, I want a check that clicking the tile opens socActivity. I also want one with only Cellchg_0T raised, to confirm the clear state is no longer reported. The other code paths that consume these flags still need a look.